When a creative album is downloaded from the list, the progress loader and its "x/N Downloading" text depend on which image finishes, not how many have finished. Because the images arrive in no fixed order, the loader can vanish early or never vanish. If any image fails, nothing happens: the loader may stay up forever and the user gets no word of the failure. The loader should hide once every image has finished, whether it succeeded or failed, and the user should see a failure message whenever one or more images failed.

Today, once storage permission is granted, each album image starts its own asynchronous download. In onDownloadComplete the text is set to (finalI+1)/size and the loader hides only when finalI is the last index. The requests finish in any order, so the count shown is wrong. The loader hides when the last-indexed image finishes, even if others are still running. If that image fails, it never hides at all, because onError is empty.

I want a count of finished images that every callback shares, kept for one batch. The PermissionListener instance is created per click and is the enclosing object for all the OnDownloadListener callbacks. So the fields `finished` and `failed` can live on it, and each batch starts from zero. Callbacks probably arrive on the main thread, so a plain int increment should be fine. I still need to confirm that against the downloader library. onError adds one to `failed` and then calls onDownloadComplete. A failure then counts toward completion, and the "all done" logic stays in one place. On the final image the toast reads "Downloading Completed!" when nothing failed and "Downloading Failed!" otherwise. The activity-level download and share handlers are getting similar failure toasts, so the wording stays consistent.

The test should use an album with one real image and one missing from the server. Clicking download should end with llProgressLoading GONE. The latest toast should then be "Downloading Failed!". That checks both that a failure still ends the loader and that the failure is reported.